On Linux distributions that the OS detection does not recognize, the release value stays null. The iSCSI utility then crashes with a NullPointerException when it sets up service commands or checks whether iSCSI software is installed or running. It should fall back to its default behaviour instead of failing.

In OpenIscsiUtil, setReleaseCommands, isIscsiSoftwareInstalled and isIscsiServiceRunning each switch directly on the LinuxRelease value rel. Java throws a NullPointerException when a switch is made on a null enum. So on a distribution the release detection does not map, any call to these methods fails. The defaults are already set before each switch: msg_to_check and msg_to_check_2 start out as empty strings, and ISCSI_SERVICE_CMD presumably has a default value. Skipping the switch when rel is null therefore keeps those defaults. Putting a null guard in front of each switch is the smallest fix and leaves the RHEL and other cases as they are.

The alternative is to make the detection return an explicit "unknown" enum constant. That would touch the LinuxRelease type and its callers. Also, the empty-string checks probably need a look, because matching against "" may behave loosely. Tests should call each of the three methods with a null release and confirm that no exception is thrown and the default strings are used.